The Settings screen forgets everything. I can type a connection timeout, switch the theme and toggle notifications, press Save and get the "settings saved" message. But the next time I open Settings, the timeout field is empty and both toggles are back on. Saved values should be kept in the game's config folder and shown again the next time the screen opens, including after a restart. An invalid timeout (empty or zero) must still show the error and must not be stored. Until this works, the Save button has no real effect.

Right now `SettingsScreen` holds `darkMode` and `notificationsEnabled` as fields that start true every time the screen is constructed, and only the button labels read them. The timeout exists only as text in `timeoutField`. Save parses it, throws `NumberFormatException` when it fails the check, and then shows either the success or the timeout error notification. Nothing is written anywhere, so each new instance starts from the defaults.

I'll keep the persistence inside the screen, because the screen is the only thing that reads these values. I'll write a small JSON object with keys `timeout`, `dark_mode` and `notifications`, using Gson's `JsonObject`. The file goes under the game directory from `class_310.method_1551().field_1697`, at `config/seamless/settings.json`. In the constructor, if that file exists, I read it into `timeoutText` and the two booleans. In `init`, after the digit filter is set on `timeoutField`, I set its text from `timeoutText` so the field shows the saved number. The timeout is stored as the parsed int, so reading it back with `getAsString` gives plain digits that pass the `[0-9]*` filter.

The write has to happen inside the existing try block, after validation and before the success notification. That way an empty or zero timeout still lands in the `NumberFormatException` branch and nothing is written. It also means a failed write does not claim "saved". `Files.createDirectories` on the parent handles a first run where the folder does not exist yet. `Files.writeString` and `Files.readString` throw `IOException`, so I need a catch for it on both sides that logs through `Seamless.LOG`. That requires the new imports for Gson, `java.nio.file`, `Seamless` and `class_310`.

A test should drive the real game. It opens Settings, types 30, flips the theme to Light and saves, waits for the saved notification, then goes back and reopens. It checks that the field shows 30, the theme reads Light and notifications still read On. It also checks that the file contains exactly `{"timeout":30,"dark_mode":false,"notifications":true}`, which pins down the key names and the numeric timeout. A second test should save with an empty field, then with input filtered down to 0, expect the error, and assert that no settings file was created.